Two problems with TOTP handling. Verification accepts codes from far too many time steps around the current one, when it should tolerate only about one step of clock drift. Also, colons in issuer or account names should become underscores in the otpauth label, but they currently come out as "%3A".

Verification calls totp(secret).verify(code, 30). The second argument is probably the number of time steps of drift allowed on each side. If so, a code stays valid for a very long span instead of just the neighbouring steps. I'll change it to 1, which is the usual allowance for small clock skew between phone and server. A test should check that a code from the current step and one from an adjacent step are accepted, and that a code from several steps away throws InvalidTotpException.

urlPart runs URLEncoder.encode first and only then replaces ":" with "_". The encoder has already turned every colon into "%3A", so that replace never matches, and the comment's intent is lost. Doing the colon replacement on the raw part before encoding fixes this. URLEncoder leaves underscores as they are, and the "+" to "%20" step still follows. A test should pin down that a label input such as "a:b c" yields "a_b%20c".